In the food shop screen's setup code, the TextView for the common title bar is held in a local variable with an unclear, misspelled-looking name, `comnme`. It should get a descriptive name so anyone reading the activity can tell at a glance that it sets the page title. Behaviour must stay exactly the same.

In `FoodShopActivity`, the setup code looks up `R.id.tv_common_title`, casts it to a TextView, stores it in a local called `comnme`, and calls `setText(name)` on it. The name carries no meaning. It might be a garbled "common name", but it is unclear, and it is out of place next to clearly named fields like `pullToRefreshView` and `cuisineAdapter`. The fix is purely about readability: I rename the local to `titleTv`, which says what the view is and fits the "tv" prefix already in the resource id.

I considered promoting it to a field, but nothing else in this block touches the title after it is set, so a local is enough. Because the variable's scope ends within this setup block, a rename affects no other file and no other method, and the string passed to `setText` stays `name`. No test needs updating. A quick check that the screen still shows the shop name in its title bar is enough.